The adapters look up their row and card layouts through R.layout_2 rather than the standard R.layout resource class. ViewResponsesAdapter does this for its superclass layout and for the upgrade-property card, and other adapters do the same. All of them should use the usual R.layout references so that layout lookups are consistent across the adapters and resolve through the standard resource class.

In ViewResponsesAdapter, the constructor passes R.layout_2.view_response_list_item to the superclass along with the title and message ids. The upgrade-card branch, taken when convertView is null or a RelativeLayout, inflates R.layout_2.upgrade_property_card. It is unclear why these go through a separate layout_2 class. I want every layout reference to go through R.layout, keeping the same resource names. Keeping a parallel class would mean maintaining two namespaces for one set of layouts. Before switching, I still need to confirm that each of these names exists under R.layout.

The same switch is needed in the other adapters that use layout_2: LandmarkPlaceAdapter, FilterListAdapter, NpSrpOfflineAdapter, PostingOptionsAdapter, GalleryGridAdapter and several more. Any leftover layout_2 reference would keep the inconsistency, so I'll search the project for them. The branching logic, the view-holder setup, itemLayout and the findViewById ids all stay as they are. A test should inflate a regular row and a low-responses card and check that the expected child views, such as upgradeTitle, are found.